Timestamp's static helpers (now, of, fromMillis, fromStoredValue, fromApiValue) are reached through a companion accessor named AccessPeriodKt, a name that says nothing about timestamps and confuses callers. Callers should use a plainly named Timestamp companion, consistently across the codebase, so timestamp-creation code reads clearly.

Today every caller that needs a fresh or converted Timestamp goes through Timestamp.AccessPeriodKt. Examples are PlanDefinitionFactory stamping a copied or new plan's modified time with now(), PlanDefinition.touch, MedicalInfo.updateValue, and the mappers that call fromStoredValue and fromApiValue. In ActivityMapper the accessor's type is written as Timestamp.DateValueCompanion. The name AccessPeriodKt is unclear and does not match that type, so the code reads oddly. The fix is to point all callers at Timestamp.Companion, which is the conventional name for a Kotlin companion object. I am not adding a wrapper or static forwarding methods.

This is a rename only, so behaviour must stay the same. now() still stamps the same instants, and the ActivityMapper rule that a stored value of zero or below maps to null is unchanged. The companion type is also passed as a value, for example into CommonHelpers.readRecordFromCursor, and those signatures probably need a look. Compilation is the main check. Tests on plan copying and on mapper round-trips should continue to pass unchanged.